The chapter DAO's lookup that finds a chapter by order and book ID, and returns null when the chapter file isn't on disk, is named `queryBook`. That name hides what it does. The comment in the view handler even calls it a bookmark DAO lookup. It should be renamed so that callers deciding whether to flip pages can see they are asking whether a chapter has been downloaded.

In `BDBookView`, the prev/next page handlers call `DaoManager.getChapterDao().queryBook(order, bookId)`. The order comes from `getStatus()` for the previous chapter and `getScore()` for the next one. The result decides whether the view falls back to loading that chapter. `BookViewHandler` uses the same call for messages 65416 and 65433. The method's Javadoc says it returns the chapter info, or null when the chapter file does not exist. So a non-null result really means the chapter is downloaded. The name `queryBook` suggests a book record, and the handler comment wrongly credits the bookmark DAO.

I'll rename the method to `findDownloadedChapter` on both the `ChapterStore` interface and `ChapterDao`. I'll keep the signature and the synchronized body exactly as they are, since this is a rename and not a behaviour change. Every call site has to follow: the two in `BDBookView` and the two in `BookViewHandler`. I'll also fix the handler comments to say "next chapter is downloaded" and "looks the chapter up". Any other implementers or callers of `ChapterStore` still need a search. A test should confirm the method returns null for a missing chapter file and an entity for a present one.